Several screens use a ready-made fill-max-size modifier from the size helper object `c` and type it as `FillElement`. The object provides no such value, and that class cannot be used from app code, so those screens don't build. The whole-fill modifiers for width, height and size should be available as plain `Modifier` values.

Today object `c` only offers static functions that wrap size modifiers: `c` for a fractional fill width, `j` for size and `d` for height. Callers in the Java screens read a static `c.c` as a prebuilt fill-max-size modifier, but nothing backs that field. They also declare it as `FillElement`, which is probably not public in Compose. I'll add three constant fields, `a`, `b` and `c`, holding `fillMaxWidth()`, `fillMaxHeight()` and `fillMaxSize()` in that order. Each is typed as `Modifier` so no caller depends on the concrete element class.

I mark them `@JvmField` so Java reads them as plain statics and not through `INSTANCE` getters. A field named `c` next to the method `c(Modifier, Float)` is legal on the JVM, and existing `c.c(modifier, 1.0F)` calls still resolve to the method. Every caller that stores `c.c` has to change its local type to `Modifier` and drop the `FillElement` import. A test should check that `c.a`, `c.b` and `c.c` each equal their freshly built counterparts, and that a Java caller can pass `c.c` to a `Modifier` parameter.